The cash collection test in CollectionsV2 checks that the receipt lands in RtCCD and that invoice INV9001's balance drops to 0. It never checks that the printed receipt is logged. A salesman must be able to reprint or audit a receipt later, so the test should also confirm that confirming the collection keeps exactly one receipt document for the customer and that the document names the settled invoice.

Today the scenario ticks INV9001 (balance 100), collects 100 in cash and confirms the summary. It then asserts four things: the cash total in RtCCD for TypeCode 1 is 100, invoice 9001 has BalanceAmount 0 and PaidAmount 100, and invoice 9002 stays at 50. Nothing covers the print log. If confirming stopped writing the receipt, or wrote the wrong document, this test would still pass. The class comment describes only the RtCCD and balance outcomes, so it needs to mention the logging as well.

I'll add two checks before the 9002 assertion. The first asserts that RtPrintLog has exactly one row for CustomerID 501. Checking for one row rather than at least one also catches a receipt saved twice. The second uses SQLite's instr on SavedDocument to show the stored text contains 'INV9001'. Matching a substring is looser than matching the whole layout, so the test won't break on formatting changes. Because VanVisit.number returns a double, I'll assert the value is greater than 0 with assertTrue, which means importing that method. I assume the fixture customer is 501, and that VanVisit.number returns an unlogged or empty result as something not above 0 rather than throwing; I still need to confirm both. The instr query has no customer filter, so it is only reliable while the log holds this one row.